Three problems on the packages screen need fixing. The info menu item does nothing if it is tapped before the line-type setup has run, for example while the call permission is still missing. If the user denies the call permission with "don't ask again", the screen keeps re-requesting it with no end. And even when the user has already saved their line type, the screen always switches to the LTE plans on open instead of respecting the saved choice. The info dialog should always open, the permission loop should stop, and the saved line type should be shown.

The info menu item builds InfoDialog with the paquetesActivity field. That field is assigned only at the top of setupUsim, and setupUsim runs only after CALL_PHONE is granted. Until then the dialog gets null. The exception is probably swallowed by the surrounding empty catch, so the tap silently does nothing. The handler already runs inside the activity, so I will pass PaquetesActivity.this directly. I will keep the field for the Android 10+ path of sendImeiSms, which still relies on it, and trim the doc comments on the field and on setupUsim so they no longer name InfoDialog as a dependent.

In onRequestPermissionsResult, a result that is still denied causes another requestPermissions call right away. After a permanent denial the system answers at once with another denial, so this loops with no end and no dialog. I will gate the re-request on shouldShowRequestPermissionRationale for CALL_PHONE. It returns false once the user has chosen "don't ask again", so the loop stops there. The downside is that setupUsim then never runs in that state. That is why the info dialog must not depend on it. I considered showing a rationale or settings prompt instead, but that is a larger UX change than this fix needs.

In setupUsim, after either branch, the code calls switch1.setChecked(true) and showPlans(true) unconditionally. The comment says that in the else branch this overrides the stored choice, which is the bug. I will feed both calls hasUsim instead. In the no-stored-choice branch I will set hasUsim=true before showing the picker, so the screen still defaults to LTE while the non-blocking dialog waits for a pick. The pick then overrides it as before. The else branch needs hasUsim to already reflect the stored string. I believe it is derived there, but I still need to confirm how it maps the stored value, since a stale or default field value would show the wrong plans.

On edge cases: the stored value counts as empty when it is "" or the literal "null", and both take the asking branch. The dual-SIM read after this is untouched. The pick handler's own switch1 and showPlans calls should still win, because they run later, when the user picks.

For tests, I want to check these cases. Tapping the info item before the permission is granted opens the dialog. A permanent denial of CALL_PHONE produces exactly one request, not a repeating one. A normal denial still re-asks. With a stored non-LTE choice, the switch ends unchecked and the non-LTE plans are shown. With no stored choice, the switch starts checked and the LTE plans show until the user picks.